The protobuf message classes each fall back on a shared helper to reject unknown operations in their dynamic method dispatch, but they call it by different names (throwUnsupported, raise, fail). Every message should reject unsupported operations through one consistently named entry point, so the classes stay uniform and easier to maintain.

In WorshipProto$SignInEvent, the default branch of the dynamic method switch calls Unsupported.throwUnsupported() and then returns null. That is the same pattern as SignInReq, the Medal messages and others. Sibling classes, however, call Unsupported.raise() or Unsupported.fail() for the same purpose. I want a single helper that all of them call. The message classes are moving to UtilityHolder2.throwUnsupported(), so here I swap the import and the call. The trailing return null stays, because the compiler cannot tell that the helper never returns.

I keep the switch structure as it is rather than throwing directly in each class, so that the failure behavior lives in one place. Every caller has to move together, including those using raise and fail, and no remaining imports of Unsupported should be left; that still needs a check across the project. A test should confirm that calling the dispatch method with an unexpected method type still throws an exception, and that the other cases behave as before.